Local variables across the setup app are named as if they were fields. In NetworkChooser, the IntentFilter built in onResume is called mFilter, and the result flags in tryToOpenWifi and tryToOpenEthernet are called isOppn, which is a misspelling that says nothing. The "m" prefix is meant for member fields only, so these names mislead anyone reading the code about scope and purpose. Locals should get plain, descriptive names that follow the project's convention. Behaviour must stay exactly the same.

In onResume, NetworkChooser builds a local IntentFilter named mFilter. It adds CONNECTIVITY_ACTION and ACTION_TETHER_STATE_CHANGED and registers mReceiver with it. The "m" prefix makes the filter look like a field next to real fields such as mReceiver, mWifiManager and mEthernetManager. Calling it filter fixes that. tryToOpenWifi and tryToOpenEthernet each keep a boolean called isOppn, which reads like a typo of "isOpen". The methods return whether the attempt to switch the interface on went ahead, so opened says that clearly.

This is a pure rename, and I'm keeping the logic as it is. tryToOpenWifi starts its flag at false. It only sets it from setWifiEnabled(true) when mWifiState is not WIFI_STATE_ENABLED, after it has turned ethernet off. tryToOpenEthernet starts at true and sets it to false in two cases: when mEthernetState is already CONNECTED, or when an exception is caught and logged. The differing initial values, the exception handling and the ordering of the setEthEnabled and setWifiEnabled calls all stay as they are. I'm only touching local names, so no caller or public signature changes, and mReceiver and the other fields keep their names.

The same convention problem turns up elsewhere, so I'm fixing it in the same pass. SilentInstaller has obsd and e1, and the comment there that mentions obsd needs its wording updated too. WifiTestActivity has mDisplayMetrics, mWifiInfo and mScanResult as locals. SystemState has locals such as mWifiManager, mDateTime, mIntent and arg0. Since nothing changes in behaviour, no new test is needed. Compiling cleanly and checking that the existing network-switch flow acts the same on wifi and ethernet is enough.